The dialog window background in FirstAlarmSetFragment is set with a bare literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. Express the transparent background intent clearly, with no change in appearance.

Right now the dialog setup stretches the window to MATCH_PARENT in both dimensions. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the layout draws, which the comment above it already says. The literal 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. It is still a magic number, and someone skimming could take it for black or for "no colour set". Color.TRANSPARENT is defined as exactly 0, so swapping it in keeps the drawable identical and says what is meant.

I could use a resource colour or android.R.color.transparent through a lookup, but that needs a Context call for no gain. The platform constant is the lightest fix. The only other edit is importing android.graphics.Color. Nothing about cancelability or layout moves. No test is really needed beyond a visual check that the dialog still shows with no window background behind the layout.